The provider home screen no longer builds now that the shared pieces it relies on have been reworked. Preferences, the base activity's progress dialog, composite disposable and prefs, and the network client's parameter names are now exposed and named differently, and this screen still uses the old accessor calls and argument labels. Separately, tapping logout clears the provider-type and logged-in flags before the confirmation dialog even appears, so cancelling the dialog still leaves the stored session half torn down. The screen should compile against the new APIs, and backing out of logout should leave the session intact.

Right now this activity reaches shared state through getter calls inherited from the base class: getMProgressDialog(), getCompositeDisposable() and getPref(). It also writes Prefs(mActivity).request, and it calls setMyStatusProvider and getMyStatusProvider with named arguments getDeviceId, token, status and getProfile. The surrounding project has moved to property-style access. Other screens now read Prefs(mActivity).deviceId, securityToken, loginMode and userId, and assign deviceType, mapList and isUser directly. They also use compositeDisposable as a property. So the base activity, Prefs and the NetworkClient interface have probably all been reshaped, and this file is one of the callers left behind.

Most of the work is mechanical. I replace the getter calls with the mProgressDialog, compositeDisposable and pref properties, and use isRequest for the request flag. The API calls are the part where I have to be careful, because they use named arguments. Those labels have to match the new parameter names exactly: deviceId, securityToken, setStatusForProvider, and getAllProfileDetails for the profile body. I still need to check the NetworkClient declarations to confirm those names and their order. Named arguments at least mean a wrong name fails to compile instead of silently swapping the device id and the token.

I keep the existing safe calls. compositeDisposable?.add(...) keeps the current behaviour, where the request is already built and subscribed before the add, so a null composite only skips tracking it, unlike the cancelled-orders fragment, where the safe call skips building the request entirely. The onError path still dismisses the dialog inside runOnUiThread. I'm not restructuring the response handling. In the "get" branch an empty pref.providerName still triggers dialogConfirmation on every status fetch, as the comment describes, and that stays as it is.

The logout handler is a real behaviour problem, not just a rename. It sets providerType and login to false and only then shows logoutDialog(). If the user dismisses the dialog, those flags are already cleared. The screen stays visible, but the next cold start would treat the user as logged out. Because I'm touching this block anyway, I remove the early writes and leave the click handler calling only logoutDialog(). I need to verify in the base class that logoutDialog() clears those flags (or the equivalent session state) on the confirm path. If it doesn't, the reset has to move into that confirm branch, otherwise logout would stop clearing them at all.

Other callers are probably in the same state as this one. The signup screen, order details and the provider fragments are being updated in the same way. Any other activity that still calls the removed getters, or passes the old argument labels, will fail to build and needs the same treatment. openInBrowser also appears to have lost its context parameter, so any remaining calls to it need a look too.

For tests, the main one is the logout case. Cancelling the dialog must leave providerType and login unchanged, and confirming must clear them. A second check is that the status update and status fetch requests send the device id and security token in the right slots. Finally, tapping the new-request button should reset isRequest to false before ProvRequestAct opens.